The networking and upload libraries now name their methods differently. Raw requests go through sendRawRequest. Uploads start with startUpload, and the builder uses setFilePath and setBizCode. The status listener is onStatusChanged, the terminal check is isFinished, and the result URL comes from getFileUrl. The community report screen still calls the old names, so it no longer compiles against the current libraries. It needs to build again with its behaviour unchanged.

The report screen submits through TalvarioMtopfit.rawRequest. It uploads each picture with UploadRequest.Builder().filePath(...) and TalvarioUploadManager.upload, and handles onUploadStatusChange. When isAtEndOfLife is true and the status is Complete with a non-null result, it stores getOriginUrl in pic.url and refreshes that adapter item. The libraries renamed these members, so each call site has to follow. The feedback screens in Java and Kotlin and the analyze screen are being moved to the same names. I'll keep this a straight one-for-one rename. I won't restructure the listener into a lambda or touch the loading and error handling, because the flow is meant to stay the same.

The logic around the renamed calls stays as it is. Both callbacks still hide the overlay, and the screen still closes only on API success. A finished upload with no result still leaves url unset. The error-flag handling is outside the renamed lines, so it stays as it is. A test is mostly the build succeeding. A useful test would fake a Complete status from the upload manager and check that pic.url gets the file URL and the item refreshes. A second case would be a non-final status that leaves the picture untouched. Other callers of the old names elsewhere probably still need a look.